When the check string ends before its input-type part, or a part fails to parse, the promise input field is still given input type 0. The field then probably stops accepting normal typing. In these cases the field should keep the input type its layout declares.

The check string is split on mSplitStr. The first part is parsed as the length (strLen) and the second as the input type (stype), and parsing stops at the first bad or missing part. stype currently starts at 0. If the string has only a length, or either number fails to parse, stype keeps that 0. Because the guard only skips -1 and 1, inputEditText.setInputType(0) is called. On Android, 0 is probably TYPE_NULL, which would overwrite the layout's input type with one that takes no normal text.

The smallest fix is to start stype at -1, a value the guard already treats as "keep the layout's type". A separate "was parsed" flag would also work, but it adds state for no gain. An explicit 0 in the string is still applied as before. I also update the comment so it says -1 is the value left when parsing stops. Tests should cover three cases. A length-only string and a malformed string must leave the layout's input type alone. An explicit type such as 2 must still be applied.